The WebViewActivity test screen has no test covering its custom action bar. Nothing checks that the bar shows the page title "测试webview", or that its back button closes the screen. Without such a test, a broken title or a dead back button would pass unnoticed. Add coverage for both.

The existing test for WebViewActivity only checks the JavaScript bridge: calling backpage() through the "android" interface finishes the activity. The screen also sets a custom view on the support action bar, with a bar_text title and a back_btn. No test exercises that view, so a regression in the title or the button's click handler would go unseen. The category purchase test in this work already reads the title through getSupportActionBar().getCustomView() and bar_text, so I follow the same pattern here rather than searching the whole view tree.

The test builds the activity with setup() so that onCreate has run and the custom view exists. It reads the title and asserts the exact text "测试webview". It then clicks back_btn and asserts isFinishing(). That pins two things: the literal title string, and that the back button finishes the activity. I should check that the activity sets that title at creation time, so the test needs no network or waiting.